The chat screen cannot show several things about a message. The chat composables read a line through its ChatMessage type, but that type has no members, so nothing is there to read. The missing data are the emoji reactions and who reacted, whether the sender is an operator or a bot, whether the line is still sending or failed to deliver, which message it replies to, whether it is a system line, and its end-to-end encryption scheme. Every line should carry all of these and expose them under the names the composables read. Lines built the current way should keep working unchanged.

Right now ChatMessage is an empty abstract class with a protected no-argument constructor. LogLine extends it, so a line is one object under both names, but all the data live in LogLine. These are id, timestamp, from, text, flag4, flag5, flag9 through flag13, msgId, body, mentionText, label and the short aliases a through g, with f mirroring flag5. A line has no reactions, no operator or bot marker and no encryption mode. Its equals and hashCode cover only the fifteen constructor values.

The chat composables type lines as ChatMessage. They read the system flag, the reply target, the pending and failed states, the reactions, and the operator and bot markers as fields f, h, j, k, o, q and r. They read the encryption, sender, id, msgid, text, collapsibility and action state through b(), c(), d(), e(), f(), g() and i(). An empty base gives them none of this, so the data has to live on ChatMessage itself.

I'll put those seven fields on ChatMessage and set them from its constructor. The getters will be abstract there, and LogLine will answer them from its own values. Keeping the data only in LogLine and casting in the UI would break the idea that ChatMessage is a full name for a line. An interface can't carry the fields the composables read directly.

The mapping into the base is flag5 to f, body to h, flag9 to j and flag10 to k. LogLine's own f field has to go, because it would hide the inherited one. Code that reads LogLine.f still gets flag5 through the base.

The existing fifteen-argument constructor stays and delegates to a new full one. It passes an empty reactions map, false for op and bot, and null encryption, so current callers compile and behave as before. The full constructor calls super first. That moves the text.getClass() null check after the base constructor runs, which is harmless because the base never touches text. Method names like c() or f() sitting next to fields of the same name is fine in Java.

The base turns null reactions into an empty map. LogLine's reactions field reads this.o rather than the raw argument, so it is never null and reactions.equals in equals cannot throw. Encryption may be null for a plain line. I compare it with ==, assuming EncryptionMode is an enum, which is worth a quick check. equals and hashCode both gain reactions, isOp, isBot and encryption. Otherwise two lines that differ only in reactions would compare equal, and list diffing in the UI could skip the update.

Some things still need a look. The parsers and stores that build lines probably need to move to the full constructor wherever they know about reactions, op or bot status, or encryption. I also need to check whether ChatMessage has any other subclass. If it does, that subclass now has to call the seven-argument super and implement the getters.

A test should pin down the following. The old constructor gives empty reactions, false isOp and isBot, and null encryption. f, h, j and k equal flag5, body, flag9 and flag10, and f() returns flag5. Null reactions become an empty map, and the reactions field is the same object as o. c(), d(), e(), g() and i() return from, id, msgId, text and flag4, and b() returns the encryption. Finally, two lines that differ only in reactions, isOp, isBot or encryption are not equal.